Banner ads served through the new banner request never report back. Clicking an fbad open-link or store link should count a click with the request's listener, and the finished page load should log the impression. Without this, banner clicks and impressions go uncounted.

Today the navigation callback handles an fbad URI with an open-link or store authority, when a listener is attached, in one way. It casts the owner's listener to BannerAdapterListenerImpl and calls recordClick on its owner's presenter. The listener the new banner request hands to the adapter's loadAd is an O0000o00 wrapping the request, so that cast would fail. I probably need to cast to O0000o00 instead and reach the request's listener callback through it. BannerImpressionListener gets the matching edit. A shared interface would be tidier, but I am following the existing cast-based style in both places. The null-listener guard and the ActionFactory path for every URL stay the same.

onPageLoaded currently notifies loadedListener. The object that should hear about it is the owner's webController. Its notifyLoaded logs the impression once, with viewability data, and only after placement info is set. I keep the null check. A test should load a banner, confirm exactly one impression and one click reach the listener after tapping the store link, and confirm the server receives both reports.